Code across the app calls the preference helper by its plain names (getString, getBoolean, getInt, putString, putBoolean, putInt, remove, and also getString2), but the helper only answers to numbered variants, so those call sites fail to build. The plain names should work and behave exactly like the existing methods.

Today the helper exposes its read, write and remove operations only under suffixed names such as getString3, getBoolean2, getBoolean3, getInt2, putString2, putBoolean2, putInt2 and remove2. Callers written against the ordinary names, probably including the new gesture-lock and dialog code, have nothing to bind to. I could rename the suffixed methods, but other code probably still calls them, so renaming would just move the breakage. Instead I add thin static wrappers that pass their arguments straight to the suffixed method, leaving one real implementation per operation.

The wrapper signatures must match what callers pass. getBoolean needs two overloads: the one-argument form goes to getBoolean2 and the form with a default goes to getBoolean3. putBoolean takes a boxed Boolean, which probably matches putBoolean2. getString2 also goes to getString3. A test should write through each plain name and read back through the matching suffixed method, and the reverse, to confirm both use the same key and the same store.